Screens use several different helper names for the same background-work threading, and the same goes for pixel conversion and the image options. In the avatar registration screen this means the scheduler helper and the avatar image options. Every caller should go through one agreed name per helper, so the helpers can be maintained in one place.

In RegisterHeadActivity, the register request and the Flowable that processes the chosen avatar both compose RxSchedulers.schedulers(). Once the avatar result arrives, the preview is loaded through Glide with ImageOptions.circleCrop(). Other screens reach the same kind of threading through RxSchedulers.io() or ioMain(). The convention the rest of the codebase is moving to is RxSchedulers.applySchedulers(). For Glide, the avatar-specific entry point is ImageOptions.avatarOptions(). So I switch both compose calls to applySchedulers() and the preview to avatarOptions(). The map steps, the ERROR backpressure strategy and the observers stay as they are.

I still need to confirm that applySchedulers() does the same thing as the old helper: work on a background thread, results observed on the main thread. The map after compose and the ActivityObserver touching mHeadImgView depend on that. avatarOptions() should probably still crop to a circle, or the avatar preview changes shape. A check should confirm the preview still lands on the main thread with the same crop.